In NormalUtils.doEnterActivityByAction, the local that holds the activity as a Context is named "kqthis" and is set with an explicit cast. The name is unclear and the cast does nothing, which makes this QR-code action handler harder to read and maintain. I want the local to have a plain, descriptive name. Behaviour must stay exactly as it is now.

Right now doEnterActivityByAction takes an Activity, casts it to Context, and stores it in a local called kqthis. Three places use that local: the Intent for QrcodeResultActivity in the join-community branch, the Intent in the branch that reads both cID and gID, and the "不支持的二维码" toast in the fallback else. It is unclear what kqthis is meant to stand for. The cast also adds nothing, because an Activity already is a Context and the widening assignment compiles without it.

I'll rename the local to context, drop the cast, and update those three uses. Other branches that work on DJToolsActivity directly, such as the one that calls finish(), stay as they are. I considered dropping the local altogether and passing DJToolsActivity everywhere. I'm keeping a Context-typed local because it shows that those calls only need a Context. Renaming the DJToolsActivity parameter would be a good cleanup too, but it is a larger change and I'm leaving it out. The object passed to Intent and ToastUtil is the same one as before, so behaviour does not change. It only needs to compile, and no new test is required.